Two composables in the playlist UI code copy the accent color into a throwaway local named `j` just to pass it along once, to the linear progress indicator in one place and to the switch color defaults in the other. The extra locals add noise, make the argument lists harder to read, and clash with neighbouring `j2`-style names. Please tidy these spots so the accent color is passed directly, with rendering and behaviour staying exactly the same.

In the first composable, `long j = ContentColors.ACCENT` is read right before `ProgressIndicator.LinearIndicator`, and `j` is used only as that call's color argument. The local after `packInt` is `j2 = ContentColors.TEXT_SECONDARY`, so a bare `j` sitting near it looks like it should mean something more. In the switch row, another `j` holds the same accent color only to feed the second argument of `PlaylistFactory.defaultColors`, and the comment about `(i2 >> 6) & 126` sits between the declaration and its use, which makes the flow harder to follow. I could rename both locals to something clearer. But since each value is a constant read used exactly once, inlining `ContentColors.ACCENT` at the call site is simpler and makes it obvious that the accent color is the intent.

Edge cases are minor. I should check that `j` has no other use later in either method before I delete it. The first method's `j2` stays as it is. The argument order and the packed ints (390 and 56, 65532, and the `(i2 >> 6) & 126` and 92 pair) must not change, so the change-tracking masks still line up. Evaluation order is unaffected because reading a constant has no side effects. A test or screenshot check should confirm that the progress indicator and the switch's checked color still render with the accent color.